The "more" menus on the product detail, product list and search screens are inconsistent. Each screen talks to the dropdown widget differently: it is opened by different method names and item taps come back through differently named callbacks. The home screen now needs the same kind of popup for its own menu. I want one popup-menu component with one selection callback, shared by every screen that shows one, and opened below its anchor button. Menu contents and what each entry does must stay as they are. The agreement dialog's confirm callback is also being renamed, and the detail screen must follow.

Today `GoodsDetails` builds a `DropdownMenu` in `initMoreMenu()`. It fills the menu from `R.array.details_more_jump`, giving each entry a "name" and an "id" equal to its index plus two. It registers itself through `setMenuListener(this)` and opens the menu with `moreMenu.show(moreButton)` when `R.id.details_more` is tapped. Selections arrive in `onMenuItemSelected(int itemPosition)`, which switches on the position. The sibling screens do the same job with different names. `SearchItemActivity` opens the menu with `showMenu` and handles `onMenuItemSelected`. `GoodsLists` opens it with `show` and handles `onMenuItemClick`. Those names probably cannot all match a single `DropdownMenu.MoreMenuListener`, so the shared widget's contract has drifted and needs one definition.

The new home screen also needs a popup anchored under its search button. I would rather not nest its listener inside the widget class again. So I am introducing `PopMenu` and a standalone `ItemSelectListener` with a single `onItemSelected(int)`. Every screen implements that one interface, registers through `setItemClickListener`, and opens the menu with `showBelow(anchor)`. The name states where the menu appears, which `show` and `showMenu` did not. I could keep `DropdownMenu` and only make the three call sites agree with it. But the home screen would then depend on an interface nested in a widget it does not otherwise relate to, and a top-level listener reads better across screens.

In `GoodsDetails` the edits are mechanical: the import, the `implements` clause, the field type, construction, listener registration, the show call, and the callback signature. The body of the `switch` stays the same, including the `sources.equals("LoadingActivity")` branch under case 0. The callback still receives a position, not the "id" value stored in the map, so the index-plus-two ids keep meaning whatever they meant before. I must not confuse the two when matching cases. The home menu numbers its ids from zero, which is harmless as long as `PopMenu` reports positions the same way for both.

`AgreementListener` is also changing its callback from `onAgree` to `onConfirm`. `GoodsDetails` creates two anonymous implementations of it inside the add-to-cart paths. Both must be renamed, or they will no longer override anything. Each still dismisses `agreementDialog` and then calls `addToCart(buyType, "")`. Any other implementers of `AgreementListener` elsewhere still need a look. `SearchItemActivity` and `GoodsLists` get the same widget migration. Any remaining references to `DropdownMenu` should be checked before that class is retired.

A test should check that tapping the more button shows the popup below `moreButton`. It should check that picking the entry at index 0 runs the case-0 branch in `onItemSelected`, and that every entry of `details_more_jump` is offered. For the agreement dialog, confirming should dismiss it and add the item to the cart exactly once. The one-second guard against repeated taps on the add-to-cart button should still hold.